The generated-style binding class for the wiki screen calls into the data binding library through one-letter names: a component type `e`, an includes type `b`, and overloaded `a(...)`, `b()`, `c()`, `d()` methods, plus a text adapter reached as `a.a_2.a`. None of these are the library's documented names, so the class cannot be read, checked against the library, or reliably compiled and overridden against the androidx data binding runtime. The wiki binding, and the sibling bindings that share the problem, should use the library's real public API names while keeping the current binding behaviour.

Today the wiki binding builds its view array, tags the root, sets the dirty flags to the initial-pass bit 0x40 and asks for a rebind. On each pass it copies and clears the flags under the lock, re-registers whichever of the five observable fields (note, content, title, subtitle, subtitleTypeface) have dirty bits at local ids 0 to 4, and pushes the values into the text views. The logic is sound. The problem is that every call into the superclass except `notifyPropertyChanged`, and every override, goes through names whose meaning is unclear: `a` stands for four different things depending on its arguments, and `b`, `c` and `d` are overrides or helpers whose purpose only shows from context.

Those names probably do not exist on the androidx `ViewDataBinding` that the project compiles against. The `@Override` annotations on `c()`, `b()` and `a(int, int)` then fail to compile. The field-change callback is the clearest case. The library's abstract method is `onFieldChange(int localFieldId, Object object, int fieldId)`, and a two-argument `a(int, int)` cannot override it. So I map each call to its real name by looking at what it does and what arguments it takes, rather than by its letter.

The mapping I will use runs as follows. The static five-argument `a(component, root, count, includes, ids)` becomes `mapBindings`. `a(root)` becomes `setRootTag`. `a(index, observable)` becomes `updateRegistration`. `d()` becomes `requestRebind`, including the `super.d()` call in the view-model setter. `c()` becomes `hasPendingBindings`, and `b()` becomes `executeBindings`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the text adapter becomes `TextViewBindingAdapter.setText`. For `onFieldChange`, I add the `Object` parameter and leave it unused, because the switch still dispatches only on `localFieldId`. I considered leaving thin forwarding methods under the old names, but they would still not override anything, and they would keep the confusing overloads alive. A straight rename is simpler. The comments that mention `b()` also need updating, so they don't point at a method that no longer exists.

I must not touch the dirty-flag arithmetic. The 0x40 initial bit, the 0x61/0x62/0x64/0x68/0x70 masks, the lock-then-clear order and the null handling for the typeface all stay exactly as they are. The index order in `updateRegistration` also has to keep matching the local ids that `onFieldChange` switches on, and the binding id 15 passed to `notifyPropertyChanged` stays as it is.

The same renames are needed in the prelearn page, selftest and item-text bindings, which follow the same pattern with their own array sizes and initial bits. The prelearn page also needs its RxJava and observer imports fixed. The base classes, for example `WikiBaseBinding`, probably take the component in their constructors, so their parameter types still need a look, along with any callers that construct these bindings directly.

A test should inflate the wiki layout and check that `hasPendingBindings()` is true before `executePendingBindings()` and false after it. After that first pass, each text view should show its model value, and the subtitle typeface should be applied. Setting a new value on one observable field should mark the binding dirty again and update only the matching view on the next pass. A null model should leave the texts null and call `setTypeface(null)`. The position click listeners should still reach `onPositionClick` with their ids.